The background ping in RateGameTask (and its sibling network tasks) uses clumsy generated-style local names such as str, localHttpURLConnection and localException. This makes the request code hard to read and review. We want clear, conventional names, with no change in behaviour.

RateGameTask builds a rate URL with Game.buildRateURL(Game.INGAME_ADS_URL) and logs it under the "HDV11111111111111" tag. It then opens an HttpURLConnection with a 1500 ms connect timeout, a GET method and a "Connection: close" header, reads the response code and disconnects. Any exception is printed. The logic is fine. The problem is the names: str, localHttpURLConnection and localException say nothing about intent, and they match the same pattern in LaunchGameTask and NetLoadingThread.

I'll rename them to url, connection and e, and keep every call, argument, log tag and message exactly as it is. I'll do the same in the sibling classes so they stay consistent. I won't restructure anything here, for example by adding a finally-disconnect or changing the timeout, because that would change behaviour in a readability pass. Nothing outside these method bodies depends on local names, so there is no runtime difference to test. Compiling cleanly and a quick check that the same URL still gets logged are enough.